The coupon center screen loads its data and observes the result through members of the shared mine view model whose names are opaque. Readers cannot tell what the calls do. The fragment should use self-describing view model members for loading the coupon center and observing its result, with no change in behaviour.

CouponCenterFragment calls mViewModel.W9(pageSize, currentPage) from initData to fetch a page of coupon-center entries. When setting up the head view it observes mViewModel.P2() via j(this) and hands each bean to onCouponsLoaded. Neither name says what it does. The same view model also backs CouponsAvailableFragment, which uses x4 and b2 for inquiring coupons, so all four names are easy to mix up. I'm switching this fragment to loadCouponCenter for the load and couponCenterResult for the observed result, which is a property rather than a getter call. The sibling fragment moves to inquiryCoupon and getInquiryCouponData at the same time.

The member names on MineVM must change together with these call sites, and any other callers of W9 or P2 probably need the same update. The call order stays pageSize then currentPage. It stays different from inquiryCoupon's page-then-size order, so I won't reorder anything during the rename. Behaviour should be identical. A test should check that initData still requests the same page and size, and that results still reach onCouponsLoaded.